In the meeting chat screen, pulling to refresh to load older messages can show duplicate or skipped messages whenever new messages arrive between requests. Each later page should be fetched relative to the same moment as the first page, so that paging through history stays consistent while the chat keeps receiving messages.

Today every list request sends a createTime taken from the current time. The initial load builds it before asking for pageNum 1, and the pull-to-refresh listener takes a fresh timestamp on every pull before requesting the current page. Since a pull asks for a page other than 1 and showData appends the result, the server pages against a moving cutoff. Any messages posted between pulls push older ones down, so the next page overlaps what is already displayed or jumps past some rows.

I'll keep requestTime fixed once it is set for page 1. In the refresh listener I only take a new timestamp when page is 1, and otherwise reuse the stored requestTime for createTime. That follows the shape the code already has, with page and requestTime as fields. Resetting per pull is the bug itself. Whether page can be 1 inside the listener depends on code elsewhere that probably still needs a look. The comments near the initial load and the listener need updating to match. A test should fire several pulls with new messages inserted in between and check that the appended pages neither duplicate nor drop entries, and that createTime stays the same across those pulls.